Kotlin call sites still go through Java-style static helpers. They call ViewUtils.getMinEdge() and wrap strings in JsonStringUtil.isBlankOrNull(...), which reads awkwardly and differs from the idiomatic Kotlin used elsewhere. The adapter and its sibling classes should read the minimum edge as a property and test strings for blank-or-null directly on the value, with behaviour unchanged.

Today the adapter's resizeImage gets the screen's shorter edge through ViewUtils.getMinEdge() and sizes the ImageView from it by imageType. The image-loading path returns early when the context is a finishing or destroyed Activity, or when JsonStringUtil.isBlankOrNull(url) is true. The helpers are probably moving to Kotlin forms: a minEdge property on ViewUtils and a String? extension isBlankOrNull inside JsonStringUtil. So the caller has to switch to ViewUtils.minEdge, import JsonStringUtil.isBlankOrNull, and write url.isBlankOrNull(). Because the extension is declared on a nullable receiver, a null url still leaves the method early instead of throwing. The same holds for chains like tag?.toString().isBlankOrNull() elsewhere.

The same rewrite applies to every other caller: OutfitAttr, ChooseFollowPortraitPopup, PartyGameListAdapter, GroupChatBean, GroupChatCategoryBean, RoomUserPopupHelper, GlideImageLoader.preload and the fragments and listeners that check session ids, keys, group names or video URLs. Anything left calling the old static forms won't compile, so I need to search for remaining uses. A test should confirm that null, empty and whitespace-only strings still count as blank, and that minEdge returns the same value getMinEdge did. For example, a 1080 edge should still give a 297 icon.